In the category list adapter, the row click handler takes a view holder parameter named `view` and the actual clicked View named `v`. This is misleading to anyone reading or maintaining the selection logic. The parameters should have names that match what they are, with no change in behavior.

Right now onCategoryClick receives a CategoryViewHolder named `view` and the clicked View named `v`. The body reads `view.absoluteAdapterPosition` twice: once to skip a click on the row that is already selected, and once to set selectedIndex between the two notifyItemChanged calls. Anyone scanning that would reasonably assume `view` is an Android View and be puzzled about where the adapter position comes from. I'm renaming the holder parameter to `holder` and the View parameter to `view`, which is the usual adapter naming.

This is a pure rename. The early return, the order of refreshing the old row before updating the index, and the onSelectCategory callback all stay exactly as they are. The call site passes `this`, `category` and `it` by position, so it doesn't need to change. The View parameter still isn't used in the body, and I'm leaving it that way. No new test is needed. Existing selection behavior, including that tapping the selected row fires no callback, should keep passing unchanged.